Several small bugs in the media plugin make results wrong or misleading. Width and height lookups from thumbnail properties fail when no explicit name is given. A failed JPEG conversion of the scaled copy goes unnoticed and leaves a bad file behind. Downloaded thumbnails are converted from the wrong source. Renaming a video gives its subtitle files garbled names. Writing folder metadata reports a change even when nothing was written. All of these should behave correctly, so that renames, thumbnails and change reporting can be trusted.

The width and height getters first try the main properties. There the key falls back to i_file.getName() when i_name is null. The second lookup, in i_props_thumbs for "metadata.owidth" and "metadata.oheight", builds its key from i_name directly. With a null name that key becomes "(null).metadata.owidth", which never matches. I'll use the same null-fallback expression as the first lookup so both keys name the same entry.

In the scaled-version branch, the code copies p_file to i_s and then calls saveToJPEG, ignoring its result. If the conversion fails, i_s still holds the raw copy. It then gets compressed and stamped with i_last_modified, so later runs see it as up to date. Since saveToJPEG signals failure by returning null, I'll check for that, delete i_s through the plugin's delete helper, and throw an IOException naming i_path. Throwing rather than silently continuing lets the surrounding code handle it like any other I/O failure. I still need to check that the enclosing method declares or catches IOException.

In the thumbnail path, download(null, i_thumbnail, i_file_thumb, ...) fetches i_thumbnail into i_file_thumb. The conversion that follows then reads from i_new, which is not the thumbnail at all. The source should be i_thumbnail, matching the download call, with i_file_thumb as the target. I'll leave the height of 600 and the compression step alone.

For subtitle renaming, the concat call builds the new subtitle name in three pieces. The first is the new base up to i_ext_new. The second is a middle piece of the srt name. The third is the srt extension from i_ext_srt to the end. Right now the middle piece runs from i_name_new.length() to the end of the srt name. That offset is the length of the new name, not the old one, so the cut lands in the wrong place whenever the names differ in length. The piece also runs past i_ext_srt, so the extension is written twice. The startsWith check just above compares the srt name against the old name up to i_ext_old. So the middle piece should probably run from i_ext_old to i_ext_srt, which keeps any language tag between the video base name and the srt extension. A test should rename "a.mkv" with "a.en.srt" to "longer.mkv" and expect "longer.en.srt". It should also cover a plain "a.srt" becoming "longer.srt", and a new name shorter than the old one.

The folder write returns true unconditionally after the try body. When the artwork value is pObject.NULL, or converts to no image, nothing is written, yet callers are told something changed. I'll track an i_changed flag, set it only after pImageDocument.save succeeds, and return it. The exception path stays as it is. Callers that treat the return value as "changed" should be checked so that a false result doesn't get read as an error.

Tests should pin down several cases. Width and height must resolve from the thumbs properties when the name is null. A forced saveToJPEG failure must leave no scaled file and must raise. The thumbnail must be converted from the downloaded image. Subtitle names must follow the cases above. The folder write must return false when the artwork is unchanged and true when it is saved.